When a user asks for the WiFi password to be sent to their phone or email, the request goes off and the dialog can be closed before the server replies. The screen can also be rotated or left in the meantime. In that case the late reply currently tries to show its result message through a fragment that is no longer attached, which can fail. The wanted behaviour is this. A reply arriving after the dialog closes still shows its message while the activity is alive. A reply arriving after the activity is gone is quietly dropped.

In doSendPass, the Ajax call is built with getActivity(), and onFinish calls getActivity() again each time it builds a MessageDialogFragmentBuilder. That happens in the null-result branch, the success branch and the error branch. Once the dialog is dismissed, the fragment is detached and getActivity() returns null. The reply then has no context to show its message through, even though the activity that opened the dialog may still be on screen. After rotation or leaving the screen, that activity's fragment manager is destroyed, and showing a dialog there makes no sense.

I capture getActivity() once, as a final FragmentActivity, at the moment the user presses send. I use that for the Ajax constructor and for all three message builders. At the top of onFinish I check activity.getSupportFragmentManager().isDestroyed() and return false if it is true. I prefer this over a plain getActivity() != null guard, the kind TransactionListDialogFragment uses. That guard would drop the message whenever the dialog was closed, and I want the user to still learn whether the password went out. Checking isDestroyed on the captured activity means only a genuinely dead host loses the message. I apply the same pattern to EmailUpdateDialogFragment and SendFeedbackDialogFragment so they behave alike.

A Robolectric test should start a send, then close the dialog before settling. It should assert that the success or failure alert still appears. It should then repeat the send and destroy the activity through its controller before the reply. That run should assert nothing crashes and the server still recorded the request.